Two accessor names read badly and mislead callers. The driver task query is spelled `tastInquire`. The read-order accessor on `App` is called `getisReadList`, but it returns a `Set` of order ids, not a list. I want both renamed to correct, descriptive names. Behaviour must not change: task queries and announcing each order only once should work exactly as they do now.

Today the task button in `MainActivity` calls `RequestFactory.tastInquire(this)`, which is a typo for "task". Order announcing checks `App.getInstance().getisReadList()` before calling `speakOrder` and then adds the order id no matter what. `onDestroy` clears it alongside the order set. The accessor returns the `readIds` field, a `Set<String>`, so "List" in the name is wrong and the lowercase "is" is odd. I'll rename the accessor to `getReadIds`, matching the field, and the factory method to `taskInquire`. I'll also fix the misspelled locals inside it. A wrapper or deprecated alias would keep the old spellings alive for no benefit.

This is purely a rename, so the condition on `readTag`, the record-regardless-of-announcement behaviour and the clearing in `onDestroy` all stay as they are. Every caller of both old names across the project has to be updated; other call sites still need a search. There is nothing new to test beyond a clean compile. The existing checks that an order is announced once, and again after the activity is recreated, should still pass.